In the shoe group image screen's filter, a deletable default filter silently overrides the value the user picked for the same key. A user's explicit filter choice should win, and defaults should only fill in keys the user did not set.

Right now the filter map gets the user's selections first, each filterBean stored under its leftKey. Then every entry in canBeDeleted is put into the same map. Because put replaces on a matching key, any default that shares a key with a user choice wipes that choice out. The comment even states this, so the behaviour is deliberate, but it means a user's selection can be ignored without any sign. The fix is to guard each default with a containsKey check so it is added only when the key is still free.

I considered putting the defaults in first and letting the user's choices override them. That would flip the build order and might change iteration order wherever filterMap is consumed, so the guard is the smaller change. The comment needs rewording to match. A test should check both cases: a key set by both the user and a default keeps the user's id and name, and a default whose key the user never chose still appears.